The writer-name edit screen's binding still reads the view model's old `name` field, which EditWriternameViewModel no longer provides. The name text field should show the current writer name and push typed edits back into that state. Without this, the screen does not build or work.

Right now WriterNameEditBinding reads `writernameName.name` in executeBindings to register the StateFlow for the text field. The inverse listener also reaches `obj.name`, holds it as a read-only StateFlow and calls setValue on it. The view model now exposes the writer name through `getWriterNameState()`, so both places point at a member that is gone. Also, setValue is only defined on a MutableStateFlow.

In executeBindings I can keep the local as StateFlow, since it is only passed to updateStateFlowRegistration. In the two-way listener I'll type the local as MutableStateFlow, which means the getter has to return the mutable type. The sibling bindings were updated the same way for getUsernameState and getEmailState. The null guards stay in place, so with no view model or no flow the typed text is simply dropped. A test should check that the field shows the flow's value and that typing updates `getWriterNameState().value`.